The monster-count task still reads pets through the old nested pet-bag roster path and the old template kind field. Related tasks now use the reorganised pet bag on the game state. This task should count pets of the wanted kind from that same bag, so condition checks stay consistent and keep compiling against the current model.

Today currentCount in MonsterCountTask takes its loop bound from game.petBag.pets.count() and reads each pet from game.petBag.pets.roster.getPet(i). It compares template.kindId to monsterKind and caps the result at target. The bound and the items come from two different objects, and nothing ties them together. The bag now exposes bagPets and getPetCount on game.pets.bag, and MonsterTask, ChallengeTask and ChallengeRoundTask already read from there. So I take the count from getPetCount and the elements from bagPets.get(i). This gives one source for both, which removes the mismatch risk.

The template field I need here is kind, not the id. The other code now uses id and rank, so I have to make sure I map kindId to kind and not to one of those. Matching stays exact with no wildcard, unlike MonsterTask's negative-kind case, and the cap stays the same. I also rewrite the doc comment to describe the new source. A test should fill the bag with mixed kinds and check that the matched count is right, that it is capped at target, and that an empty bag gives zero.